The video joiner list adapter and the home theme adapter toggle their selection stroke, download icon and dimming overlay by passing bare integers like 0 and 8 to setVisibility. The intent is unclear to readers. These calls should read as visible or gone, with unchanged behaviour.

In VideoInJoinerAdapter, when a row is bound, the strokeBg view is shown if videoItem.isSelected() and hidden otherwise. This is done with setVisibility(0) and setVisibility(8). Those values are the platform's VISIBLE and GONE, so the behaviour is right, but the literals hide it. A reader has to remember that 8 means GONE and not INVISIBLE, which matters here because GONE also frees layout space. ThemeInHomeAdapter has the same pattern for iconDownload, bgAlpha and strokeBg, so I am updating both adapters together to keep them consistent.

I am swapping each literal for View.VISIBLE or View.GONE. View is already used in this file for findViewById results and the click listener. The constants have the same values, so nothing changes at runtime and no test should need to change. I am not restructuring the duplicated findViewById branches into one call with a conditional argument. That would be a separate cleanup and would make this readability pass harder to check.